The medical rest list screen builds its view model with the default factory. The sibling medical rest screens expect the view model to be created with its repositories supplied, so the list cannot obtain a properly constructed view model. It also still uses older calling styles for the reload flag, the enum state and navigation. The list screen should match the sibling screens and compile against the current APIs.

Right now `MMedicalRestListFragment` gets its view model through a bare `viewModels<MMedicalRestViewModel>()`. The view model now takes repositories in its constructor: functionality, JSON, medical rest and local. A no-argument default factory probably cannot build it. The other medical rest fragments are switching to the module-level `viewModelFactory` property, so the clean fix is to pass that same factory here. Building the repositories inline in this fragment would duplicate the wiring. Because `viewModelFactory` is a property with a getter and not a function, it is referenced without parentheses.

While touching this fragment I also align its other call sites with the current APIs. The reload guard assigns `viewModel.isReloadView = false` instead of calling a setter. The new result is loaded with `MMedicalRestEnums.REGISTERED.state` instead of `getState()`. The `navigation.goToView` call passes its arguments positionally, the way the refund fragments do. That suggests the parameter names `navigator`, `id` and `bundleParam` may no longer hold, which still needs a look. Behaviour should stay the same: `setUpUI` runs only on the first entry, and the new result is filtered by the registered state. A failed navigation is still caught and logged. A test should check that the list fragment obtains a working view model, and that returning to the screen does not rerun `setUpUI`.